Script screen commands 3 and 4 never see their "clear" value. A row whose colour bytes are all 0xff should clear the focus and stop the screen flash. Instead it sets the focus to an odd colour value and fills the screen with white. Scripts need a way to turn these effects off.

In ScriptRunner2, cases 3 and 4 build regs[1] from three operand bytes. Each byte is masked with & 0xff and shifted into place, so the result lies between 0 and 0xffffff and can never be negative. The checks against -1 therefore never fire. Three 0xff bytes give 0xffffff. Case 3 then stores that value as focusIndex, and case 4 takes the else branch and sets an overlay colour of 0xffffff instead of clearing flashScreen. I am comparing against 0xffffff rather than sign-extending the packed value, because 0xffffff is exactly what the masked packing produces.

Case 3's clear branch also set focusIndex to 0, which is a real index. Clearing should give -1, the "no focus" value, so I am fixing that too. The test should append rows for opcode 27 with sub-ops 3 and 4 and bytes -1, -1, -1. It should start with flashScreen true and focusIndex set to some colour, then run the script. After the run it should assert that flashScreen is false and focusIndex is -1.